The home menu floor code does not build against the binding classes and data models it actually uses, and neither do several nearby screens. The menu holder treats the floor's layout-binding variables and the item's "is add entry" check as plain properties, and it assumes a floor's item list can be changed in place. The goal is for the home menu, the recent-menu store and the related dialogs and adapters to compile against the real APIs, with behaviour unchanged: the add entry still shows once at the end of a type-1 floor and is still left out of the JSON menu list.

In HomeMenuHolder, bind assigns binding!!.floor, binding!!.position and binding!!.pageIndex as Kotlin properties. The add-entry check reads it.isAddMenu as a property, both in the JSON filter and in ensureAddMenu. The binding probably exposes only setter methods for these variables, with no matching getters, so property syntax does not resolve. I will call setFloor, setPosition and setPageIndex directly. Item probably declares isAddMenu as a function, so it needs to be called as isAddMenu(). HomeMenuPagerAdapter makes the same isAddMenu() change, and it switches to adapter.data.

ensureAddMenu is the only place where the logic really changes. Today it uses floor.items as it is when it is non-null and calls add on it. That only works if the field is declared as a mutable list. If Floor.items is a read-only List, the add does not compile, and a list from Gson might not support add anyway. I could change the model's type instead, but other code probably depends on it, so I prefer a local fix. I will copy the list into a fresh mutable list, or start an empty one when it is null, assign it back to floor.items, and append Item.newAddMenu() only when findLast finds no add entry. This means floor.items is reassigned every time, even when nothing is appended. Whoever already holds the old list reference will not see the add entry, so the callers still need a look.

The other files follow the same pattern. Unclear names such as g_2, g0_2 and the a/f span calls move to DataBindingUtil, ScreenUtils and SpanUtils append/create. Lists passed to BaseQuickAdapter become mutable copies. The cache calls move to getString and putString. A test should check four things. A floorType 1 floor with null items ends up with exactly one add entry. Running the check twice adds no duplicate. A floor of any other type is left untouched. The add-menu click still sends the items without the add entry.